The merchant registration declaration in IRegisterModel is out of step with how merchants actually register. It still lists old fields: mobile, pay password, licence picture. Callers and the implementation use the real server fields: account, phone, password, code, sid, contact, company name, company address. The interface and its docs should match the registration request, so the presenter, model and activity agree.

Right now IRegisterModel.merchantRegister takes mobile, contactName, code, ppwd, password, shopNameTxet, address and licencePic. UserModel's override already uses account, phoneNumber, password, verificationCode, a captcha id (called imgCode today), contact, companyName and companyAddress. Those map to username, phone, password, code, sid, ap, company and caddress on the register endpoint. The presenter passes a third, mismatched set (pwd, autonym, businessLicense, refType). The contract's names and javadoc tell a caller nothing useful, and positional String parameters make swapping values easy. So I am rewriting the signature and docs in the order the implementation reads them: account, phone, password, code, sid, contact, companyName, companyAddress. I am not adding a parameter object, to keep the change small.

Everything else that depends on it has to follow. The presenter's merchantRegister gets the same order. UserModel calls the captcha id sid everywhere, and its merchant type constant is renamed to SIGN. Personal registration gets the same cleanup, and the misspelled persionalRegister becomes personalRegister, with RegisterActivity's call updated. In the same pass, ILoginModel's orderLogin gets a thirdPartyLogin declaration with accurate docs. UserModel's override and LoginActivityPresenter's WeChat login call are renamed to match. A test should check that each argument ends up under its expected request key, especially sid and the merchant type "2".